Gameplay tuning numbers are hard-coded as literals across weapon, bullet, shell, corpse, physics and camera code. For the cannon ball, these are the radius, mass and damage. Balancing means hunting through many classes. All such values should be adjustable from one central configuration place, with gameplay unchanged.

The cannon ball constructor passes a literal radius of 0.5f to the Bullet super constructor and sets _mass to 10f. getDamage returns a flat 50. The same kind of literals live in Minigun, Cannon, the double-barrel variants, BulletType, the shell types, the corpses and Phis. Some of those already read Config, for example _shotFreq. So the project already has a central Config class, and the consistent move is to push the remaining literals into it rather than add per-class constants or a data file.

For CannonBall I import com.lorvevel.frame.Config and read the radius, mass and damage from new Config entries. Those entries must hold exactly 0.5f, 10f and 50 so behaviour is unchanged. _explosiveForce stays at 50 for now. Config itself needs the new fields declared. A test should check that a cannon ball still deals 50 damage and keeps its 0.5 radius and mass of 10.